When the home page fails to load, the screen shows the error with a Try Again button. If Try Again fails again in the same way, nothing appears, so the user is left with a blank screen. Every failure should show the error and offer Try Again, and Try Again should load the page once the shop responds.

In HomeFragment, the no-data view's Try Again button hides the no-data view and calls callApi(). The fragment keeps a handledStatusCode, and it probably uses it to avoid showing the same failure twice. A second failure with the same status is then treated as already handled. The view stays hidden, and the user has nothing left to tap. The fix is to reset handledStatusCode to null in the button's click listener, before callApi(). I am not dropping the de-duplication altogether, because it probably still guards against repeated observer deliveries of one response. A retry is a fresh request, so it should get a fresh verdict.

The home test should pin this down. With the shop stopped, it opens home and sees "Try Again". It taps Try Again and waits for "Try Again" to show again. Then it restarts the shop, taps once more, and expects the rows, including "Flash Sale". I am switching from performClick to touch so the test taps the button as a user would.